The generated adapter for MaterialTemplateOfflineSyncHelper, like its sibling adapters, is written against types and methods whose names say nothing about what they do. Examples are a base class called removeOnSliderTouchListener, a provider typed getTickActiveTintList, a writer typed RangeSlider, and calls such as MediaBrowserCompatCustomActionResultReceiver() to open an object. That makes it very hard to review, debug or maintain. I want these adapters expressed in terms of the Gson streaming and TypeAdapter API they actually use, with readable calls, while the JSON they read and write stays exactly the same.

Right now MaterialTemplateOfflineSyncHelperAdapter extends removeOnSliderTouchListener and holds a getTickActiveTintList plus a FieldKeyReader and FieldKeyWriter. Its write method takes a RangeSlider. Its read method takes a BaseSliderFullCornerDirection and compares peeked tokens against LabelFormatter.NULL and LabelFormatter.BOOLEAN. The structure is clearly a Gson TypeAdapter: null handling, opening an object, numbered field names, per-field delegation to adapters looked up by class, and closing the object. The names hide that, though. A single writer.write() call is a null value in one place, and writer.write(helper.text) is a string value in another. keys.write(reader) actually reads a name.

I want to type everything against what it really is. The base class becomes TypeAdapter, the provider becomes Gson, and the streams become JsonWriter and JsonReader with JsonToken. Then each call reads as what it does: nullValue, beginObject, value, endObject on the writer, and peek, skipValue, hasNext, nextBoolean, nextString, nextNull on the reader. Lookups become provider.getAdapter(TypeToken.get(...)).

The name-key collaborators become FieldNameReader.readName and FieldNameWriter.writeName, which other adapters already use. The runtime-type lookup moves from AdapterLookup.write to RuntimeTypeAdapters.adapterFor. Once read talks to a real JsonReader, it has to declare throws IOException, as write already does.

I could rename only the local variables and add comments mapping each odd method to its meaning. That leaves the types wrong, though, and the next reader still has to trust the comments. The sibling adapters (MaterialSyncHelperAdapter, MaterialTemplateRepositoryAdapter, EntriesTypeAdapter and others) share exactly the same shape. So I rewrite them all the same way now rather than leave a mix. MaterialTemplateRepositoryAdapter also moves from GeneratedTypeAdapter and FieldIndexReader to GeneratedAdapter and FieldNameReader, and EntriesTypeAdapter's collaborators get the same types. Any other reference to the old collaborator names still needs a look, so everything compiles against one set.

The renaming must not touch behaviour, and several details are easy to disturb. The write and read numberings differ: number is 39 on write but 203 on read, and scale is 15 versus 255. I keep each number exactly where it is. The string fields text, label and key stay unguarded, and on read they still accept a boolean token and store it as text. Booleans still go straight to the writer on write, but through the Boolean adapter on read. The default case still skips the unknown value and continues. A null field is still assigned null and then consumed with nextNull after the switch. endObject stays after the loop, and the top-level null path still skips the token and returns null.

A test should round-trip a fully populated helper and compare the result field by field. It should also check a null helper on both sides, and input with a JSON null for each nullable field. It should cover a boolean in place of a string field, so that false becomes "false", plus an unknown numeric key that gets skipped and a repeated key where the last value wins. It should also pin down the emitted key order and numbers, so that a mistaken swap between write and read numbering fails loudly.